Sorting in the tree view is fixed. The controller sorts only the root's children and the nodes returned by the root's sub-path, and no tree structure builder can change this. Builders whose trees need a different or deeper ordering should be able to sort the tree themselves. Builders that don't opt in should behave exactly as today.

Today sortTree in TreeController calls root.sortChildren(comparator), then walks root.getSubPath() and sorts each of those nodes. Despite the old comment, that doesn't reach arbitrary deeper levels, only whatever getSubPath returns. The builder knows its structure best, but it has no say. Rewriting the controller's traversal for every structure would couple it to builder details. Instead I'll give the TreeStructureBuilder interface a hook that takes the root and the comparator and returns whether the builder did the sorting.

Making it a default method that returns false keeps every existing implementation compiling and leaves their behaviour unchanged. The controller asks activeTreeStructureBuilder first and runs its current routine only when the answer is false. I also want the controller's comment corrected. Tests should cover two cases. With the default, the root's children and the getSubPath nodes still get sorted. With a builder returning true, the controller leaves the tree untouched.